The search results list still logs the "open full user profile" tap through the old app.stats click-logging helpers. Other screens are moving to the shared streamer stats API. This one should follow, so that the event lands in the same collector category with the same search source.

Right now, when a user row in the search adapter is tapped and the click does not toggle a subscription, UserListAdapter calls UiClickStats.logUiClick with StatsLogger.Collector.COLLECTOR, ClickAction.open_user_profile_full and Place.search. It then starts UserProfileActivity. The same call pattern is being replaced in the like-users dialogs, the quick-users dialog, the promo adapter and the movie list. Leaving this adapter behind would keep the app.stats click-logging helpers alive just for it and would split search profile-open events from the rest.

I'm switching to ClickStats.logClick with LogCategory.COLLECTOR, ClickParam.open_user_profile_full and VideoSource.search. Those match what the sibling screens use, and only the imports change beyond that call. The subscribe/unsubscribe branch and the profile launch stay as they are. I still need to confirm that VideoSource actually defines search. A test should check that one tap on the profile logs exactly one open_user_profile_full event with the search source, and logs nothing on the subscription path.